Every time the BLE Handler is injected, a fresh "Sq-BLE" HandlerThread gets started. Threads pile up, and different BLE components may end up on different loopers. The app should run one BLE handler thread for its whole lifetime, shared by everything that consumes it.

Right now provideBleExecutor in GlobalBleModule is an unscoped @Provides method. Each injection site, and each Provider.get(), runs the body again. That starts a new HandlerThread named "Sq-BLE" at THREAD_PRIORITY_MORE_FAVORABLE, and the thread is never quit. The doc comment says the thread, dispatcher and enforcer are derived from the Handler they receive. If those consumers each get their own Handler, the enforcer would probably be checking a different looper than the one the work is posted to. I'm scoping the binding with @SingleIn(AppScope.class) so the graph builds the thread once. The alternative would be caching a static HandlerThread in the module, but that goes around the DI graph, so I'm not doing it. The comment needs updating to describe the one-per-app-scope behavior.

One thing to check: the component this module is installed in needs to carry the AppScope scope, or the build fails. A test should inject the Handler twice from the same graph and assert it is the same instance with the same Looper.